The contract stamp-signing screen builds its loading spinner with a sealsignbao-only dialog helper. The other screens now use the shared one. This screen should show the same loading dialog as the rest of the app so that loading looks consistent everywhere.

Right now ContractNewSignDetailStampActivity gets loadingDialog from SignDialogUtils.createLoadingDialog. That is a separate helper living in the sealsignbao view package. The new shared BaseActivity and MyFrg both get their spinner from DialogUtil.createLoadingDialog in the xixin uitl package. That helper returns a Dialog styled CommonDialog, with the common_dialog_loading layout, and touches outside do not close it. I want this screen on the same helper, so I'm swapping the import and the call. I'm not reusing BaseActivity.showDialogProgress, because this screen keeps its own loadingDialog field and probably shows and dismisses it in many places. A minimal swap keeps those call sites untouched.

One thing still needs a look: whether any code here relies on something specific to what SignDialogUtils produced, such as a text view id or an animation. That includes any SignDialogUtils-specific text or views reached through loadingDialog. The shared dialog only shows a spinner and "加载中..." in common_loading_text. A quick check should confirm that the spinner appears and dismisses during signing, and that tapping outside does not close it.